The operand class ShellState exposes its operand kind through a field and accessors named "size", but the value is never a size. It is a type code: 1024 for a registry slot, 2048 for a context variable, 38 for an indexed element, 132 for a string literal, and small codes for operators. Code that switches on getSize() against these numbers is misleading and easy to get wrong. The accessor, setter and field should be named for what they hold, and every caller across the interpreter should read the same way. Behaviour must stay exactly as it is.

In this file every decision about what an operand is goes through ShellState.getSize(). Compound assignment switches on it to pick a target: 38 for an element reached through the operand before it, 1024 for a registry slot, 2048 for a context variable. evaluate() reads it into a local called flags. The spec loop treats 128 and up as a value type. The separator lookups compare it to 1024, 2048 and 38, the write-back loop checks for 16, the indexed-alternate code checks for 38, and a backward scan looks for 133. The getter returns the surface's own type when a surface exists and that type is set, and falls back to the private field otherwise. setSize writes both the field and the surface type. So the quantity is a type in every sense, and only the name is wrong.

The cause is plain naming drift. Value2 already has getType()/setType(), and getSize() on ShellState even delegates to surface.getType(). Readers who see getSize() next to surface.getType() and getLayer().getType() have to keep translating. The same confusion shows up in the local variable names nearby: flags, dstType, type, kind, index.

I am choosing a straight rename to getType/setType, with the field renamed to type, over the alternatives. One alternative is to add a getType() alias and leave getSize() in place. That would keep two names for one thing, and stale callers would live on. Another is to introduce named constants for 38, 1024, 2048 and so on. That would help, but it is a separate, larger change, and mixing it in would make the rename harder to verify. Keeping the numeric literals as they are makes every call-site edit mechanical: each comparison keeps the same number and operator.

ShellState is where the real edit happens. The field type gets the default 132 in the no-argument constructor, and the two-argument constructor's parameter is renamed too. In getType(), the method's local variable is also called type, so the fallback must return this.type explicitly. Otherwise it would fail to compile, because the local is not definitely assigned on that path. setType must still create a surface when none exists and stamp the type onto it. The comment saying the surface type wins should be reworded but keep its meaning.

Every caller has to move in the same change, or the build breaks. That covers UserFunction here, ExpressionChecker's arity and assignment-target checks, and YayaScriptParser's setSize(512/256/1024/2048) calls and its 132 and -1 checks. A project-wide search for getSize( and setSize( on ShellState is needed. I have to be careful not to touch any unrelated getSize methods on other classes, such as collection sizes or Value2.size2(). I also need to check that ShellState has no other method already named getType or setType that would clash.

Since behaviour must not change, existing script-execution tests are the main guard. I would want one test that pins down the default: a fresh ShellState reports 132. It should also check that setType(2048) makes getType() return 2048 both before and after a surface exists, and that a surface type that is set overrides the stored field. Beyond that, running compound assignment and separator lookups on registry and context variables should give the same results as before.